NonEmptyStringOperator is typed against unclear types (e_2, b_2, c_2) instead of the standard RxJava 3 operator, observer and disposable types. It should work directly in RxJava 3 chains, like the other operators being moved over, with unchanged behaviour: empty input becomes an error.

Right now NonEmptyStringOperator implements e_2<String, String>. Its method a wraps the downstream b_2 in a new b_2<String>. That observer's onNext turns a null or empty string into an error instead of emitting it. Its onSubscribe hands the c_2 straight to downstream. The type names say nothing about their role. The sibling operators, LyricsResponseOperator, TextFileUriOperator and ResponseBodyOperator, are being retyped to ObservableOperator, Observer and Disposable at the same time, so this one should match.

I'll swap the types in place rather than keep the old ones behind an adapter. An adapter would add a layer for no gain, and the onNext logic and the forwarding can stay as they are. I keep the method name a, but I still need to check that it really satisfies the interface and that callers that lift through it compile against the new types. A test should check three things: null and "" each reach downstream only as onError, a non-empty string passes through unchanged, and onSubscribe forwards the same Disposable instance.